Several files import `com.torvinor.support.base.utils.DeviceUtils` under different aliases, such as `XDeviceUtils` in ProtocolManager and `Tools` in PreloadManager. This makes the call sites harder to read and search. Every file should refer to the utility by its real name, and behavior must not change.

In ProtocolManager the import renames `DeviceUtils` to `XDeviceUtils`. It is used once, in the check that delays activity start on Huawei cloud-game devices: `SDKInfo.isZennoRio()` combined with a lowercased manufacturer equal to "huawei". PreloadManager does the same thing under the name `Tools` for `getNetworkType`. The aliases are probably there to avoid a name clash, but I see no other `DeviceUtils` imported in these files. So I'll drop the alias and call `DeviceUtils` directly. Renaming everything to one shared alias would keep the indirection, which is the thing I want gone.

Before removing each alias I need to confirm that no other `DeviceUtils`, such as a different package's class, is imported or declared in the same file. Otherwise the bare name could resolve to the wrong class or become ambiguous. The remaining affected files still need the same check. The Huawei condition and its 500 ms delay must stay exactly as they are. Because this is a pure rename, compiling the project is the main verification. An existing test of the Huawei delay path, if there is one, should still pass unchanged.